Ad revenue from interstitial ads never reaches attribution tracking. The paid-event listener that reports revenue is apparently never registered on the loaded ad, so no revenue is reported. Interstitial impressions should report their value and currency, like other paid ad events.

The paid-event listener is currently set in a block placed right after the load call, guarded by interstitialAd?.let. Loading is asynchronous, so when that block runs, interstitialAd is still null for a first load. The listener is never attached. On a reload it would at best land on the previous ad, not the new one. The load callback already assigns interstitialAd and configures fullScreenContentCallback inside its own let on the fresh ad. That is the only point where the right instance is known to exist. So I'm moving the OnPaidEventListener assignment into that let and deleting the trailing block. I'm not trying to keep the outer block, for example by assigning later in showAd, because tying the listener to the moment the ad loads guarantees every loaded ad gets it exactly once.

The micros conversion stays as it is: valueMicros divided by 1,000,000.0, passed to trackAdRevenue with the currency code. A test should check that loading an ad leaves a listener attached. It should also check that firing a paid event with 2,500,000 micros reports 2.5 in the given currency.